The abstract hooks on the base activity and base fragment have confusing numbered names. In the fragment, the layout hook's name actually supplies a binding variable, and HomeFragment hardcodes 21 for it. The hooks should be renamed to say what they return.

BaseActivity declares `getLayoutId2()`. `initBinding` uses it to call `DataBindingUtil.setContentView`. The checkNotNull message there already reads "getLayoutId()", so the plain name is the obvious one. The activity hook really does return a layout resource, so I rename it to `getLayoutId()` in the abstract declaration and at its call site. MainActivity's override has to follow. Any other BaseActivity subclasses probably need the same rename, and I still have to check for them. The fragment side is worse. `getLayoutId3()` feeds `binding.setVariable` in `onViewCreated`, so it returns a BR id, not a layout. `getBindingVariable()` says that.

I rename the hooks rather than add wrappers alongside the old names. Keeping both names would leave the confusion in place, and the compiler flags every subclass I miss. HomeFragment returns the literal 21, so I switch it to `BR.viewModel`, which means importing BR. RecentFragment already returns `BR.viewModel` and only needs the rename. A test should check that each fragment binds its viewModel and that each activity inflates its expected layout.